The blur background view ignores the height it is given. Its height comes out equal to the width, so a 200 by 100 spec gives a square view. Its blur center also lands in the wrong place: it uses parent offsets and the previous pass's size. The view should take its requested height and center on its current bounds.

Right now onMeasure passes widthMeasureSpec twice to super.onMeasure, so the height spec is dropped and the measured height follows the width. Before that call it sets centerX and centerY from getLeft() and getTop() plus half of getMeasuredWidth() and getMeasuredHeight(). Those sizes are still from the previous pass, so on the first measure the center is just the left/top offset. The result is also in parent coordinates, while onDraw draws in the view's own coordinates. Any nonzero offset moves the center away from the middle.

I'll call super.onMeasure with both specs first and then compute the center as half of the fresh measured width and height, with no left/top term. I'm not moving the center to onSizeChanged. This keeps the existing fields and timing and only fixes the values. A test should measure with EXACTLY 200 by 100 and check that the measured height is 100.